When the phone is rotated or the app is restored while a kswitch dialog is open, the app breaks. This covers the base confirm dialog, the rename dialog, the image gallery and the devices filter. These dialogs should close cleanly on rotation instead, because they cannot be rebuilt with the actions they were opened with.

BaseDialog takes its title, texts and confirm callback through an internal constructor and has no no-argument constructor. When the fragment manager restores a shown dialog after a rotation or a process restore, it instantiates the class reflectively with no arguments, so the restore probably fails outright. Even if it could build the dialog, the callbacks are lambdas held in fields and cannot be saved in a Bundle. Moving everything into arguments would cover the plain values but not the callbacks. So I'm adding a no-argument constructor with dummy values, used only by the fragment manager. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before initUi, so no UI is wired to empty callbacks.

The same pattern goes into EditTextDialog, DevicesFilterDialog and ImageGalleryDialog. In ImageGalleryDialog the early return has to come before initUi and loadData, because loadData depends on the lateinit adapter that initUi creates. Tests should rotate the activity through a controller-based helper while each dialog is shown. They should then assert that the screen comes back and that no matching dialog is still showing, for the update-available offer and for the room rename, gallery and filter dialogs.